The dispatch library refers to helper routines for building its name-to-index map and for reading a Boolean argument under names that no shared helper provides. Other libraries use yet other names for the same helpers, so the code does not build. It should call one shared set consistently.

In DispatchLibrary5, setup creates the delegate through LibraryFactory and then asks MethodIndexBuilder.build for the name-to-index map. Case 10 reads its fourth argument through unwrapBoolean. The helper class now has one agreed set of names: buildIndex for the map and unwrapValue for turning a script value into a Boolean. LibraryProxy and ReactNativeContainerWidget are being moved to those same names. Renaming the calls here is the smallest fix. Adding aliases in the helper would keep several names for one job, and that mix is what got us here.

unwrapValue returns the Boolean itself, or Boolean.valueOf for the text "true" or "false" (trimmed, any case), and null for anything else. Case 10 already treats a null callIntf as bad input. So a fourth argument that is neither a Boolean nor the text true or false still throws LuaError 11001, and text like "true" is probably accepted now. A test should cover three cases: a Boolean, the text "false", and a number in the fourth slot of case 10. It should also check that buildIndex maps each name from getMethods to its position. The other callers of the old names still need a look.